AccountLoginActivity shows a Hilt-injected fragment, ActivationAuthenticationFragment, but the activity itself is not a Hilt entry point. The fragment therefore has no activity component to attach to and cannot be injected when the login screen opens. The login activity needs to supply a component so the fragment can be injected and the screen works.

Right now AccountLoginActivity extends BaseActivity directly. It holds no component manager, so a Hilt fragment hosted in it has nothing to derive its fragment component from. The fix follows the pattern the other activities already use. I give the activity a Hilt_AccountLoginActivity base that builds an ActivityComponentManager lazily, with double-checked locking. That base injects once, from an OnContextAvailableListener guarded by an injected flag, and it overrides getDefaultViewModelProviderFactory. The activity has no injectable fields of its own, so I declare an AccountLoginActivityInjector interface with an inject method, and ActivityComponentImpl implements that method as a no-op.

In this file, BaseComponent has to implement AccountLoginActivityInjector. Otherwise the cast to that interface inside onContextAvailable would fail at runtime. BaseComponent already implements FragmentComponentBuilderEntryPoint, which is probably what lets the fragment build its own component once the activity holds one. A test should open AccountLoginActivity and check two things: that ActivationAuthenticationFragment attaches and receives its dependencies, and that injection runs only once.